Several things in the guest list go wrong, and the tests do not catch them. On dense screens the attendee detail fits the wrong number of check-in buttons in a row, and its info labels come out too large. When the guest list download fails, nothing tells the user, and the tab is marked as loaded, so it never tries again. Searching after the adapter is given a new list should filter that list. Company names with an ampersand should show in full. I want tests that pin all of this down, so the fixes hold.

Attendee_detail works out count_of_row by dividing a width in dp by the button size that getDimension returns in pixels. On a density-1 screen the units happen to agree. On xhdpi the button looks twice as wide, so each row gets about half the buttons it should. The info rows call setTextSize with COMPLEX_UNIT_DIP but pass a value that getDimension has already turned into pixels, so density is applied twice. The fix is to divide the button size by displayMetrics.density, and to set the text size with COMPLEX_UNIT_PX. I prefer that to dropping the dimen resources and hard-coding numbers, because the dimens already carry the right values for each density.

For the detail test I pin the configuration with @Config qualifiers "w320dp-xhdpi", so density is not 1 and the old mistake would show. I open WINTERBALL, click the first row in the ALLE tab, and check that the first row inside R.id.buttoninfo holds 3 buttons. I also check that both TextViews in the company row report a getTextSize equal to the dimension of text_info_size. That row should read "Berg & Sohn GmbH". This also covers the SAX handler: the parser can deliver the characters around an ampersand in more than one call, so XMLParseSaxAttendee now adds each piece to chars, and clears chars on each start and end element.

In Attendee_list_all, the download task used to return the old variable.attendee_all when it hit an exception, and onPostExecute set hadParse anyway. The failure therefore looked like a success, and later views of the tab kept using stale data. It now returns null. onPostExecute still sets an adapter over whatever list it has, then shows the toast "Download fehlgeschlagen!" and returns before setting hadParse. Log.e also gets String.valueOf around the message, because some exceptions have a null message. My test loads the event list while the server is up, clicks the first event, and then stops the events server. It then starts Attendee_list from the intent that the event list fired, waits for the toast, and checks that app.hadParse is still false.

For search, I give the member tab's Attendee_Adapter the reservation list through setListItems. Typing "r3001" should leave only R3001. Clearing the text should bring back R3001 and R3002, not the old member rows. This is there so that filtering always works on the current items, and probably never on a copy taken when the adapter was built.

Event_list needs the same treatment. When its download fails, it should show the toast and an empty list instead of crashing on a null list. Its offline branch should close the datasource. The event fixture now has "Neujahrs & Sektparty", so the EventListTest expectations change to match.